The step that loads the stored client message, emits its id once it becomes delivered, and then saves the new state still gets its IO dispatcher from the owner. It should run the file lookup on the standard coroutine IO dispatcher directly, so it stops depending on the owner's dispatcher holder.

Right now `LoadAndNotifyLambda` reads the stored copy through `FileLookupLambda(owner, mark.message.id)` inside `withContext(owner.dispatchers.IO)`. It then compares the stored status with the incoming one and emits `mark.message.id` on `owner.eventFlow` when the stored message is missing or not `DELIVERED` and the new status is `DELIVERED`. The only thing that needs to change is where the dispatcher comes from. The other fragments are being moved toward small lambda and emitter helpers, so the owner's dispatchers property is probably going away or becoming unreachable for this helper. Using `Dispatchers.IO` directly drops that coupling, and it needs only the new import.

The lookup, the comparison and the ordering stay as they are. The read still happens before the save, so it still sees the previous status. The cost is testability: a test can no longer swap this dispatcher through the owner. Other uses of `owner.dispatchers` still need a look to keep things consistent. Tests should pin down three cases. A missing stored message with an incoming `DELIVERED` status emits the id once. A stored message that is already `DELIVERED` emits nothing. A stored message that is not delivered, with an incoming `DELIVERED` status, emits the id.